The bitmap loader in app.ui3 is an extension on an unclear type, J.n0_2, and publishes its result through setValue. Callers and readers cannot tell what scope it runs in. It should be expressed against the real Compose producer scope, with loading behaviour unchanged.

Today loadBitmap is a suspend extension on J.n0_2. It resolves the URL through jsonService.resolveUrl(key.path) and loads it with ImageFetcher.load, casting the result to a nullable Bitmap. It runs that bitmap through BitmapProcessor via I3.y_2.C and hands the result to setValue. The receiver is evidently a state-producing scope, so I'll make it ProduceStateScope<Any?> and assign with value = processed. I keep Any? rather than narrowing to Bitmap because the processed result's type is unclear and the sibling loaders for query and title use the same receiver. A null bitmap still reaches BitmapProcessor unchanged.

The same retyping has to happen in loadQuery and loadTitle. The holders in PrefsAction, FlagSetter and C_2 also move to MutableState. The call sites that launch these loaders probably need a look so they pass a matching producer scope. A test should pin down that the processed value, including a null bitmap path, ends up as the produced state.